Several adapters and views look up Android system services by raw string literals such as "layout_inflater" and "input_method". This is fragile and hard to search. The lookups should use the framework's named service constants so they stay readable and consistent across the codebase.

In this Sonarr episode-choice adapter, the constructor and getView both call getSystemService with the literal "layout_inflater" and cast the result to LayoutInflater. The literal does resolve today, because it matches the framework value. But a typo would compile without complaint and only fail at runtime with a null inflater. It also hides the intent from anyone reading the code. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in both places. Behaviour stays exactly the same, since the constant holds the same string. I'm keeping getSystemService as it is and not moving to LayoutInflater.from(context), so the edit stays mechanical and uniform across files.

The same pattern appears in the Lidarr, Readarr, Radarr and Trakt adapters, and in the input_method and clipboard lookups in RadarrView and the torrent dialog callbacks. Those need the matching constants. Files that lack an android.content.Context import need one added. I should check whether this file already imports Context. No new test is needed beyond confirming that the rows still inflate.